Clean up redundant code in DBManager's history and exam-session handling. Some request objects set the same key twice, and one lookup re-reads test_type_id from the params although a local copy already exists. Behaviour must stay exactly the same, so the code is easier to read and trust.

The weekly-count path builds `req` by putting "user_id", "year", "week", then "user_id" again before "test_type_id". JSONObject.put just overwrites a key, so the second put has no effect. The history-insert block also puts "user_id" on the `history` object. I take that to be the same kind of repeat, but I still need to check the lines above it to confirm "user_id" is already set there with the same value. Only then is dropping it safe. In the exam-session branch, `test_type_id` is read with a default of "1", but SelectAll calls params.optString again with the same default. It should just use the local variable, which is otherwise unused.

None of this should change outputs. A test should pin down that each saved history row still carries user_id. The weekly count should still filter on user_id, year, week and test_type_id. Exam-session lookups should still default test_type_id to "1" when it is missing.